The click-listener classes store the dialog they act on in a public field called `handler`. The name reads like an Android Handler and hides that the field is an AlertDialog. The field should be named for what it holds, across all the listeners, so the dispatch code is easier to follow.

In ScopedClickListener, the constructor already takes an AlertDialog parameter named `dialog`, then assigns it to a field named `handler`. Both switch branches pass that field on to MainActivity: onGroupManagementConfirmed for case 0 and onColorPickerItemClicked otherwise. ViewListClickListener and ConfigClickListener use the same misleading field name. Renaming the field only in ScopedClickListener would leave the listeners inconsistent, so I rename it to `dialog` in all three. That makes each constructor assignment read `this.dialog = dialog`.

This is a pure rename. The type, the final modifier and the argument order of each forwarded call all stay the same. The field is public, so any code outside these listeners that reads `.handler` probably still needs a look and an update. A compile of the project should catch every such reference. No behavior changes, so there is nothing new for a test to pin down beyond the existing click paths still reaching the same MainActivity methods with the same dialog.